The remote-work request screen configures its date picker through calls with meaningless one-letter names (w, x, r, v). Nobody can tell which sets the minimum date, the maximum date, or the button labels. These should read clearly so the date limits and localized OK/Cancel text can be understood and maintained.

In RequestRemoteWorkPresenter the dialog is built with DatePickerDialog.newInstance. Then w receives selectedStartDate. Then x and r receive the localized strings view_0_text_25 and view_0_text_24. The later max-date helper calls v with a Calendar moved forward by daysLeft. Other presenters and ZoniferoDatePicker use the same picker with the same letters, and it is now clear which is which: w sets the minimum date, v the maximum, x the OK text, r the Cancel text, and q the accent colour. So I switch this file to the readable materialdatetimepicker setters setMinDate, setOkText, setCancelText and setMaxDate.

One point needs care. There is already a local helper called setMaxDate(dialog, isStartDate, daysLeft, canRequestOverLimit). Inside the run block, setMaxDate(cal) must resolve to the dialog's one-argument method and not recurse into that helper. The argument counts differ, so it should resolve correctly. Behaviour should not change: the start date stays the lower bound, and the end date is capped at today plus daysLeft. A test should check those bounds and the localized button texts.